The codebase logs through two names for the same facility. Some files call `Logger2` directly, and many others import it as `Logger2 as Logger`. The goal is for every caller, including `HackBitmapFactory`, to use the logging class under its single name, `Logger`. That leaves one consistent, searchable way to log across the project, with no aliases and no numbered variants.

`HackBitmapFactory` imports `logging.Logger2` and calls `Logger2.error` in two places. One is when `Bitmap.createBitmap(w, h, conf)` throws, after which it rethrows an `IllegalArgumentException`. The other is in `cropBitmap` when `dx` or `dy` is non-positive, where it only logs and still goes on to `createBitmap`. Elsewhere in the project, Kotlin files either call `Logger2` directly or hide it behind `import logging.Logger2 as Logger`. That mix is the inconsistency I want gone. Adding more aliases would only hide the split, so the fix is to move every caller onto `logging.Logger`.

In this file the work is a mechanical rename: the import, plus the same `error` calls with the same format strings and arguments. The log-only check and the rethrow stay exactly as they are. I'm assuming `logging.Logger` exposes the same `error` signature, and that needs checking. The other call sites need the same treatment. That includes `log`, `logException`, `logError` and `logMessage`, and the alias imports. Compiling the whole project is the main check, because any leftover `Logger2` reference will fail to build.